The submit-product flow's category step resolves a category dialog from the screen registry as it composes. Nothing is registered for that dialog yet, so the step cannot come up. It should compose, list the backend's categories, and keep a tapped category as the submit interactor's pick.

Today the ScreenFactory registry wires the submit flow's screens: the submit product screen, the camera screen, and the take-ingredients dialog. It has no entry for app.navigation5.SubmitProductCategoryDialog. The category step (SubmitProductCategoryScreen) resolves that dialog while it composes, so it probably fails to get past lookup. The fix I want is a single registration next to the other submit entries that maps the dialog provider to a new SubmitProductCategoryDialogScreen. Registering here keeps the step's lookup unchanged. The alternative, constructing the dialog inside the step, would bypass the registry every other screen goes through. I'll add a short comment in the style of the neighbouring ones.

The dialog itself lists the categories from the submit interactor's searchCategories with an empty query. It hands a tapped category to the interactor and closes with it as its result. A test should compose the registered Category(null, null) screen inside a DialogHost against the stub backend. It should wait for "Face creams" to appear, tap it, and assert that the interactor's scanQueue holds exactly "skin.face.cream".